Two DMProjectReviewItem objects that carry identical field values never compare equal. Only the same instance matches itself. Hashed collections and lookups therefore treat copies of the same review item as distinct. Equality and hashing should depend on the item's fields, so equal-valued instances match and hash alike.

Right now equals starts with super.equals(obj), and super is Object, so any object other than this instance gets false before the field checks ever run. hashCode adds super.hashCode(), the identity hash, to a field hash, which generally gives distinct instances different hashes even when their fields match. The field comparisons in equals therefore only ever run when this == obj, so they have no effect. A copy of an item, for example one rebuilt after serialization, never equals the instance it was copied from.

I'm turning the identity check into a fast path: this == obj returns true, and everything else falls through to the existing instanceof IUnversionedActionItem field comparison. hashCode becomes just Objects.hashCode over the same fields equals compares. I should check that this field list matches what equals actually compares, and I need to update both doc comments. A test should build two separate instances with identical fields and assert they are equal and share a hash code, then change one field and assert they are no longer equal.